The two inner helper classes of SeStreamImpl have names that say nothing about their purpose: `b_` and `a_`. One tracks the position of the next tile to return from a raster tile query. The other holds the state of cutting rendered scan lines into raster tiles. Anyone reading the code that binds raster bands, builds tiles or copies tile headers has to look up each class to know what it is.

Please give both classes descriptive names. Behaviour must stay exactly as it is, and everything that refers to them across the package must keep compiling.

Today SeStreamImpl has two package-visible inner classes named `b_` and `a_`. The doc comments already state their roles. `b_` tracks the position of the next tile in a raster tile query and keeps band ids and band numbers by slot. `a_` is the render state, where `currentLine` is -2 before the first render and -1 when new scan lines are needed. The names tell a reader none of this, and nothing shows why they are so terse. So every signature that takes one of them, such as `renderTiles`, `renderScanLines`, `importRasterTiles` and the `tileCursor` field, reads poorly.

I plan a pure rename. `b_` becomes `TileCursor` and `a_` becomes `TileRenderState`, matching what their comments say. The code suggests another option: pull them out as top-level classes. But they are non-static inner classes, so they may reach into the enclosing stream, and moving them would mean checking that and would widen the change. Keeping them nested and only renaming carries no behavioural risk. I also leave the method names and the parameter names such as `state` alone, because they are already descriptive.

The rename reaches past this file. SeRasterTile has a constructor taking `SeStreamImpl.a_` and a `copyFromHeader(SeStreamImpl.b_)`. SeRasterAttr's `bindRaster` takes `SeStreamImpl.a_`. All of these must switch to the qualified new names. Inside SeStreamImpl, the field declaration, its initialisation in the constructor path, the local created before `bindRaster`, and the three method signatures all change too. Before finishing I still need to search the whole project for any remaining `SeStreamImpl.a_`, `SeStreamImpl.b_` or bare `new a_()` / `new b_()`, including anything that uses reflection or string class names, since the compiler would not catch those.

A rename like this has no logic to test directly, so a clean build is the main check. After that I would rerun the existing raster tests. One should bind bands and render tiles through both the callback path and the import-mode path, and another should run a tile query that goes through `copyFromHeader`. The same tile rows, columns and band ids should come back as before.